The live video decoder loses packets. When it takes a packet from the cache but the codec has no free input buffer yet, that packet is simply gone, so frames that arrive early, such as a frame before the SPS/PPS pair, never reach the screen. A second SPS/PPS pair in the same session also fails, because the codec is already running when it is set up again. Pausing may also go unnoticed by the decoder thread. Every packet taken from the cache should be decoded, and re-initialising for a new stream should work.

In `run()`, `videoBuffer` is a plain local that gets a new packet from `_cache.getDecodeVideoBuffer()` on every pass. When `dequeueInputBuffer` gives a negative index, nothing holds on to that packet. The next pass overwrites it, and the frame is dropped from a cache that has already let it go. I want the packet to survive across passes. I declare it before the loop, initialise it to null, and only fetch a new one when it is null. I clear it once the codec hands back an index of zero or more. If anything in the try throws before that point, the packet is kept for a retry rather than lost. I prefer this to putting the packet back into the cache, because the cache's ordering and ready logic belong to it and I don't want to re-enter it from the decoder side. The audio decoder gets the same treatment so both threads behave alike.

`initMediaCodec()` calls `configure` and `start` directly. When a later csd pair triggers it again, the codec is already started and `configure` throws. Calling `_mediaCodec.reset()` first returns it to the uninitialised state, so configuring again works. I'll note this in the method's doc comment.

`_paused` is written by the pause/resume caller and read by the decoder loop on another thread, so it becomes volatile.

The test should send a frame before SPS/PPS, wait until the cache's video length is zero, then send SPS and PPS. It should assert that the decoded output equals that exact frame.